The load-more scroll listener uses cryptic local names such as `lastVi`, `vi` and `l`. This makes the paging check hard to read and review. Other classes in the list and download code have the same habit, plus redundant casts and magic numbers.

I want these names to say what they hold, so the code is easier to maintain. Load-more behaviour must stay exactly as it is now.

In `onScrolled`, the listener does the following:
- Reads whether `refreshList` is refreshing.
- Takes the last visible position from the `LinearLayoutManager`.
- Gets the adapter from `refreshList.listView` if it is non-null.
- When not refreshing and `pendingLoadMore` is set, checks whether that position is at or past `totalCount - refreshList.loadCount` with `dy > 0`.
- If so, clears the flag and calls `onLoadMore` on the listener.

The logic is fine, but `lastVi`, `vi` and `l` hide what each value is. I'm renaming them to `lastVisiblePosition`, `listView` and `listener`, which mirror the method and fields they come from.

This is a pure rename. The comparison, the `dy > 0` guard, the order of clearing `pendingLoadMore` before calling out, and the null checks all stay identical.

I'm not restructuring the null handling. `getLayoutManager()` is still dereferenced before `listView` is null-checked, and fixing that belongs in a separate behavioural change.

The same cleanup goes through sibling classes. `FootRetryListener` gets descriptive names, and its redundant cast on `onFootClickListener` goes away, which only works if that field's declared type already fits; I'll confirm that. The fragments lose redundant `DataBindingUtil.inflate` casts and replace `1`/`0` with `LinearLayoutManager.VERTICAL`/`HORIZONTAL`.

No new test logic is needed. The existing load-more behaviour should still fire exactly once per threshold crossing on downward scrolls.